Background jobs named in the startup configuration never actually run. Worklist prefetch does not fetch studies into the cache, the old-file purge deletes nothing, and the periodic keep-alive call is never made. These jobs should run in the background once startup has loaded their settings.

In this file, PrefetchThread implements SeriesListListener and Runnable and has fields for the viewer, the study list, the fetched studies, the failed series and a retry count. Nothing here constructs it around a list or gives it a thread, so it is never wired to the worklist and never runs. I am adding a constructor that takes the viewer and the SeriesList. It sets up the two sets, sets retryCount to 3 and registers itself as a listener, so later worklist changes reach it. I am also adding a start() that sets running and launches a named thread at Thread.MIN_PRIORITY, so prefetching does not compete with the viewer's own loading.

ImageViewer has to create the prefetch before the session manager's refresh, which hands it its settings, and start it later next to the purger. StartupConfigLoader has to actually start the file cleaner and the timeout pinger. PeriodicTask needs the same constructor-plus-start shape. Tests should check three things: a worklist study ends up in the cache folder and isStudyFetched reports it, old files are purged while recent ones stay, and the keep-alive URL is hit repeatedly at its period.